The pickup action in PickupViewModel finishes without handing back the booking that the repository returns for the picked-up summary. Screens that trigger a pickup cannot show or act on the resulting booking. The action should emit that booking to its observers.

Right now pickupAction is an Interaction<BookingSummary, Unit>. It calls repository.pickupBooking(it) and then maps the result to Unit before turning it into an observable. Whatever pickupBooking produces is thrown away, so anything watching the action's output only learns that a pickup happened, not what booking came of it. The fix is to change the output type to Booking and drop the map to Unit. I am inferring that pickupBooking already yields a Booking, and I still need to confirm its signature.

I am widening the existing interaction's type rather than adding a second one, because the result is already flowing through this pipe and only gets erased at the very end. Every subscriber to pickupAction's output now receives a Booking, not Unit, so those call sites need a look. Some Java callers may need an observeEmissions helper that takes the observable as an explicit argument. A test should check that one summary input produces exactly the Booking the repository returned.